The host activity type is referred to as CalculatorHost across the codebase, but the name should be CalculatorActivity. This click listener for conversion factors still imports and casts to the old name. It needs to follow the rename so the project keeps compiling and reads consistently.

Today FactorClickListener.onClick casts the view's context to CalculatorHost. It then calls getScientificCalculator().insertValue("", quantity) on it. The comment above the cast warns that any other context throws ClassCastException. The host type is being renamed to CalculatorActivity everywhere: the MultifunctionLayoutSetup implementations, CancelClickListener, the cuboid and triclinic result classes, ComplexEntry and ExpFragment. This listener has to move with them, or its import and cast will point at a name that no longer exists.

The change is purely mechanical. I update the import, the local variable's type, the cast, and the comment that names the activity. The behaviour stays the same: a wrong context still throws ClassCastException, and I leave that as it is. Once all files are converted, any remaining CalculatorHost references elsewhere in the project still need a search. A compile of the whole module is the real check, since nothing here changes at runtime.